The effect thumbnail list, like several other lists in the app, gets each item's position by calling an unclear method `e()` on its view holder. That call should be the standard RecyclerView adapter-position accessor. Each thumbnail should still load its image from the matching entry in `effectList`, the first item should still be titled "original", and every later item should be titled "E" plus its position.

In `onBindViewHolder`, `EffectThumbAdapter` reads `effectViewHolder.e()` three times. It uses the value to build the `effects_thumbs` asset path from `effectList`, to check for position 0 (which gets the `R.string.original` title), and to build the "E" plus position label. The click listener and the selector state already use the bind parameter `i`. The name `e()` says nothing about what it returns, and nearby code shows the same value is the holder's adapter position. So I'll call `getAdapterPosition()` directly.

Switching those reads to `i` would be simpler. I'll stay with the holder's adapter position because the many listeners and adapters getting the same fix read it from the holder. Other sites need changing too: holders typed as `RecyclerView.b0_2` become `RecyclerView.ViewHolder`, and `f()` on an adapter becomes `notifyDataSetChanged()`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while updates are pending. During a normal bind it should match `i`. A test should check that position 0 loads the first asset and gets the "original" title, and that position 3 loads the fourth entry and shows "E3".